The parcelable model classes, including the socket model, depend on helpers with unclear names, such as a_2, that come from unrelated packages (a Material time-picker package and an androidx activity-result package). These helpers do the null checks on constructor arguments, the field-by-field equality, and supply the Parcelable creator. Readers cannot tell what these calls do, and the models are tied to UI libraries they have no real connection to. I want these models to use clearly named, well-understood null checks and equality helpers, and a creator that belongs to the app's own data model. Behaviour and parcel layout must stay the same.

Right now the Socket constructor passes each of its five String arguments (id, number, currentTypeStr, socketTypeStr, statusStr) through com.google.android.material.timepicker.a_2.f with the parameter name. writeToParcel does the same for its Parcel argument. equals compares the string fields with a_2.a from the same class, and it compares the doubles with Double.compare and the int codes with plain inequality. CREATOR is built as new a_2(8), with a_2 imported from androidx.activity.result. None of these names say what they do. The constructor comment even tells readers that arguments "go through a_2.f", which explains nothing.

The problem is legibility and coupling, not a behaviour bug. A plain data class should not depend on a time-picker package to check for nulls. It also should not get its creator from an activity-result package. The fix is to use Kotlin's own runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because their names state their contract. For the creator I'll use a creator type in the app's data model package, ParcelableCreator, and give it the same integer selector. The number is what picks which type gets rebuilt, so it must stay 8 for Socket. Sibling models keep theirs as well: 7 for BrandResponse, 9 for StationListResponse, 5 for AuthType and 10 for Filter. I could have written raw null checks and Objects.equals inline. But the rest of the model layer already follows the Kotlin-intrinsics pattern in spirit, and one shared vocabulary across every parcelable class keeps the call sites alike. ParcelableCreator needs a look to confirm that case 8 still reads fields in exactly the order writeToParcel writes them.

The semantics I need to keep are these. The null checks apply only to the five strings. kilowatts, price and the three int codes stay unchecked, so zero or negative values still pass through, and the constructor comment has to say Intrinsics.checkNotNullParameter instead of a_2.f. areEqual is null-tolerant equality, which is probably what a_2.a did already, so equals should behave the same. The Double.compare lines stay untouched, which keeps the NaN and signed-zero handling in step with the doubleToLongBits hashing. I leave the androidx.activity.e_2 import alone. What it is used for is unclear, and it falls outside this cleanup.

The same swap has to happen in every file that uses these helpers: BrandResponse, StationListResponse, the AuthType enum, the home filter's Filter class, and others. StationListResponse has a comment that names a_2.f when it explains that socketList is not null-checked, and that comment needs the new name too. The list itself stays unchecked there, so callers still have to pass a non-null list. After the sweep I should search the project for any remaining a_2.f, a_2.a or new a_2( call sites, so that no model is left half-migrated.

Edge cases are mostly about the creator. If ParcelableCreator's switch disagrees with the old mapping for any index, a parcel would be rebuilt as the wrong type or with misread fields. Nothing would fail to compile, so tests need to catch that. For the null checks, each of the five string parameters of Socket should still fail fast when passed null, and the exception should name the parameter.

A test should round-trip a Socket through a Parcel and assert that the result equals the original and has the same hashCode. It should include a case with NaN or -0.0 in kilowatts or price so that the compare and hash pairing is pinned. It should also check that CREATOR.newArray returns an array of the right length. Separate tests should pass null for each of the five strings and expect an exception. They should also confirm that negative kilowatts and price are accepted unchanged. Similar round-trip tests for BrandResponse, StationListResponse, AuthType and Filter would guard the other creator indices.